The Baseline screen configures its combined bar-and-line chart through calls like b(...), c(...), a(...) and h(). Nobody can tell from them what is being set, and overloads such as b(false) and b(int) on the same object mean unrelated things. The value formatters read the entry's x position through an equally opaque h(). Every chart call here should use the library's descriptive names, so the code can be read, reviewed and maintained. The chart must look and behave exactly as it does today. Periodization, HRV trends and VO2max need the same treatment.

Today the chart setup in Baseline reads like a cipher. The bar data set gets its colour through b(barsColor). The line set receives b(linesColor), b(false), c(4f) and c(false) in a row. Each Y axis gets a(false), b(false), c(false), and the legend is turned off with c(false). The three value formatters test the parity of entry.h(). The behaviour is fine; the problem is that nothing in the names tells a reader which property changes. I also cannot tell whether a later edit to these calls would touch the intended setting.

The dangerous part is overloading. On the line data set, b with an int is the colour and b with a boolean is whether values are drawn. c with a float is the line width and c with a boolean is whether circles are drawn. On the X axis, a(false) turns off grid lines and b(int) sets the text colour. So I cannot rename mechanically by method letter. I have to go by receiver type, argument type and what the surrounding code clearly intends. The night-mode branch passes a colour, so xAxis.b there becomes setTextColor. dataSetBars.c with a colour becomes setValueTextColor. barData.b(10f) becomes setValueTextSize, and linesData.a(setLines) becomes addDataSet. The CombinedData call a(false) becomes setHighlightEnabled. mChart.a with an int index becomes moveViewToX, and h() becomes notifyDataSetChanged.

The code itself offers another route: it already uses readable names in places, such as setMode, setPosition, setValueFormatter, setDrawGridBackground and setVisibleXRangeMaximum. One option would be a small wrapper layer of helper methods around the opaque ones. That only moves the guessing into another place. Calling the library's named setters directly is consistent with the lines that already read well. It also keeps each call site self-describing.

I want the rendered chart to stay identical. Both Y axes stay hidden, with no grid lines and no axis line. The X axis keeps its bottom position and no grid lines, and takes the light text colour in night mode. The line stays cubic Bezier, 4f wide, with no circles and no value labels. Bar values keep size 10f. The legend and highlighting stay off. With more than 30 values the visible range stays capped at 30, and the view still jumps to labels.size() + 2. In the formatters, entry.getX() replaces entry.h(). It is still cast to int and tested with & 1, so only odd x indices get a label, still shown as value + axisMin.

The same cleanup belongs in Periodization, HrvTrendsActivity and Vo2MaxActivity. They use the same axis, legend and data-set calls with the same overload traps. For example, leftAxis.b(true) in Periodization means the axis line is drawn. In Vo2MaxActivity, b(0f) on an axis is the axis minimum. Periodization's description.a("") is setText and its e(100f) is the axis maximum. Any other screen using these chart classes probably needs the same pass. I should search for the remaining single-letter calls on chart objects rather than assume these files are the whole set.

For verification, the useful check is that the configuration comes out the same. A test should assert these properties after setup: both Y axes disabled, the legend disabled, highlighting off on the combined data, the line width and value text size, and the colours in day and night mode. It should also run a formatter over even and odd x entries. An even entry must give an empty string, and an odd one must give the offset reading, so the parity rule is pinned down.